The calendar screen and its sibling screens call helpers with numbered variant names, such as findByDate2, findByDateIncludeInvitedEvent2 and vibrate3, even though plain-named versions are meant to be the single entry points. Callers should use the canonical names so that only one version of each helper stays in use.

In CalendarActivity, initEventList fetches events through eventDataManager.findByDateIncludeInvitedEvent2 in multi-day mode and through findByDate2 otherwise. vibrateFeedback calls VibrateUtils.vibrate3 with 50. The numbered suffixes make it unclear which variant is authoritative. I am moving these calls to the plain findByDateIncludeInvitedEvent, findByDate and vibrate names, keeping the same arguments: beginTime and endTime, and this with 50. I am not adding wrappers that keep the old names. Before that, I still need to confirm that each plain method takes the same parameters and returns the same type, so that the result still feeds EventDrawConverter.toEventForDrawList.

The same cleanup runs across other screens. MyscheduleActivity moves to findByTime, FriendShareActivity moves to findByDate and startRefresh, and QRCodeView moves to parseDateTime and formatRange. Once nothing calls the numbered variants, they can probably be dropped. A test should check that both the multi-day and single-day branches return the same events as before.